The race's tick logic is hard to follow because several counters have names that say nothing about what they hold, or say something wrong. One named as if it counted enemies left actually counts ticks spent accelerating, and a kill subtracts from it. Another is named "reserved" but is the main play-tick clock that drives spawning, level end and game over. Others count the pause after a level, road wraps and the HUD choice. I want these counters named for what they really count, with comments to match and the tests updated. Game behaviour must not change.

Today the tick task works like this. While the game is in STATE_LEVEL_CLEAR, it counts nextLevelFlag up, and at 20 it goes back to STATE_PLAYING and resets the counter. While playing, it adds one to reserved on every tick. The level ends once reserved is over 1000 and enemiesLeft is over 950. Spawn rates for each level are picked by taking reserved modulo 20, 15, 10 or 5. Past 1050, reserved triggers game over. In the accelerating branch, enemiesLeft goes up by one each tick, and targetCount goes up each time the upper road copy scrolls past the top and both copies reset.

So the names are simply wrong. enemiesLeft has nothing to do with enemies remaining. It is the count of accelerating ticks, and the current comment has to explain that it "grows only while accelerating". reserved is the central clock, not a spare field. nextLevelFlag is a tick counter for the level-clear pause, not a flag. targetCount counts road wraps. In the canvas, steerDirection holds which HUD item keys -1 and -2 select, and it decides what is passed on to gameHud.setSelection. It probably has nothing to do with steering, since steering seems to go through steerIntent.

I plan to rename rather than rework. The code itself hints at another route: leave the names alone and add more comments, as the level-end comment already does. That keeps the misleading name at every use site, including the tests, which read these package-private fields directly. A rename makes that explanatory comment redundant, so I can shorten it. I keep the semantics the same on purpose. The kill handler in the canvas decrements the same counter, and the level-end condition and the game-over threshold both depend on these values. So this is a pure rename: every read, write and reset stays where it is. At the kill site I update the comment to say plainly that each kill takes one tick off the accelerating count, rather than calling it an enemy counter.

Edge cases are about completeness rather than logic. The comment beside the game-over check says level end resets the clock to 0. That still holds, but the comment names the field, so it needs updating. The restart path in the canvas resets reserved to 0 and must use the new name. Declarations sit in two separate places in the canvas, one near the top and one near the bottom, and both need to change. targetCount may be read somewhere else, perhaps for the HUD or for drawing, so that still needs a check before I rename it. The same goes for any other reader of these fields outside the canvas and the tick task.

The test class also has to change. It resets enemiesLeft during setup, waits on both counters in the acceleration and back/play tests, and uses a helper that sets the clock to 1000 and the accelerating count to a given value. All of those switch to the new names. Local variables named reserved inside the tests are renamed too, so they read naturally.

Since behaviour is meant to be unchanged, the existing tests are the right check. Accelerating must still raise the accelerating count. Ticks must stop advancing while the player is on the main menu and resume when play resumes. The level-end and game-over outcomes driven through the 1000-tick helper must behave as before. If any of those move, I have changed more than names.